The profile photo screen still uses the app's own animation wrappers, `anim.PropertyAnimator` and `anim.ViewTransform`, to fade its header and set its alpha. Other viewers and fragments are moving off these wrappers, so this screen should use the platform/AndroidX animation APIs too. Header show and hide must behave exactly as before, with or without animation.

In `ProfilePhotoViewActivity`, toggling the header does one of two things. When animating, it builds an `AnimatorBuilder` around `PropertyAnimator.ofFloat(headerLayout, "alpha", …)` with a 200 ms duration, and a listener hides the view after fading out. Otherwise it calls `ViewTransform.setAlpha` directly and, when hiding, sets the view to GONE. ProfileViewer, ImageViewer and the calendar and poll fragments are switching these calls to `ObjectAnimator` and `ViewCompat`, so this activity should follow. That lets the custom wrappers probably be dropped once nothing else imports them, which still needs checking across the project.

The swap is one-for-one. `ObjectAnimator.ofFloat(target, "alpha", value)` has the same shape, and `ViewCompat.setAlpha` replaces the direct setter. I keep `AnimatorBuilder` and `AnimListener`, since the other files still pass animators into `AnimatorBuilder` too. I also need to confirm that `AnimatorBuilder.with` accepts a platform `ObjectAnimator`. A quick test should check that hiding fades alpha to 0 and then makes the header GONE, and that the non-animated path sets alpha to 1 or 0 right away.